The news screen misbehaves in three ways. Opening it with no current stock code can crash or produce bad requests. Choosing a specific publisher from the press filter does not actually record which publisher was chosen. Scrolling the news list can throw or keep growing the title tracking list with misaligned entries. All three should work reliably.

In case 1, getJongmokCode() can probably return null, and mCodx is then used later as a string, likely concatenated into requests or compared. I'll default it to an empty string right there. I'll leave pibojongmok as is, since its comparison calls equals on the constant side. In the publisher selection, the parsed integer from ViewUtil.toInteger(mTitleStr) is computed and thrown away. The other branch sets mPublisherIdx to 0, so it's clear the result belongs in mPublisherIdx.

In the adapter's getView, mTitleID.add(_pos, ...) inserts at the position. When views are recycled or rebuilt, the same position is requested again, so entries get shifted and the list grows without bound. When _pos exceeds the current size, add throws IndexOutOfBoundsException. I'll pad the list with placeholder TitleID(null) entries up to _pos and then use set. That keeps one slot per row. Code that reads mTitleID still needs checking for null titles. A test should scroll back and forth and jump past unvisited rows, then assert that the size equals the highest position plus one and that each index maps to its row.